The hand-painted blur in the focus tool does not work. When I choose the hand mode and drag a finger over part of a photo, nothing is painted. Even where a blur seems to take hold, the saved picture does not match what was painted, and the blur does not survive the edit history. This is worst for photos larger than the screen. I want the blur to appear on screen exactly where I paint it. Once I confirm, the saved image should be blurred in those same places and nowhere else. The level slider should control how strong the blur is.

Right now the photo layer's `onTouchEvent` ignores its event and returns false. A finger drag over the editor in hand mode never reaches the layer's own `onTouch` handling, which probably records the strokes, so nothing is painted. In the activity, two assignments look crossed. The focus-level path writes `level` into `blurRadius`. `onBrushModeChanged` writes the brush mode into `lastMode`. So the value the slider probably feeds through `onBrushModeChanged` never becomes the radius. I'll swap them so `onBrushModeChanged` sets `blurRadius` and the other path sets `lastMode`.

The bigger cause is where the strokes live. The layer copies its strokes straight into `blurFilter.strokes`, in the coordinates and pixel width of the bitmap being edited. On this picture the filter runs at a different size, and its param's JSON keeps only radius and strength. Strokes, `enabled` and `masked` are lost whenever the history round-trips the filter, so nothing says where to blur. I'll store each stroke as shares of the picture instead. Points are divided by the bitmap's width and height. Brush size is divided by the shorter side. `ImageFilterBlurry` then scales them back to whatever width and height it is applying at and draws a round-capped, anti-aliased mask.

I prefer this to rescaling pixel strokes by a ratio at save time. Fractions carry no hidden assumption about which size they were taken at, and they serialize cleanly. A brush size as a share is tiny, so `Stroke.size` must become a float, or it truncates to zero. The JSON writes each stroke's size and its points. I recover the points from `approximate`, taking x and y from each triple. That works because a stroke is one `moveTo` followed by `lineTo` corners. `readJson` rebuilds the path the same way. It also tolerates a missing stroke list, since older saved parameters have none.

Things to keep an eye on. In a non-square picture the x and y scales differ, which is why the brush width goes by the shorter side. With no strokes the layer leaves the filter's list alone. The mask path still needs a look for the case where the list is empty.

The test should use a striped photo bigger than the screen, 800 by 600 with 4-pixel stripes. It drags in hand mode from the left edge of the displayed rect to just short of its centre. It then sets the level through the seek bar and its stop-tracking callback. On screen, the red spread at the first quarter must drop below three quarters of the spread at the third quarter. After OK and a history entry beyond the first, the saved picture must show a spread under 15 at the first quarter and at least 18 at the third. That pins down both where the blur is and that it survives to the full-size save.